Opening the spam list screen always hangs up whatever call is in progress, even when the user just taps through from the main screen to review the list. The screen should end a call only when it is opened for a call from a number that is on the spam list. Also, the reload listener is never cleaned up when the screen goes to the background.

Right now `onCreate` calls `CallerUtils.endCall(this)` without any condition. So simply browsing to the spam list from the main screen drops a live call. The fix is to read the "number" extra from the intent and end the call only when it is present and `db.isSpam(number)` says it is listed. When the list is opened from the main screen, no number is passed, so the call stays up. A number that is not on the list also leaves the call alone. I keep `db` initialised before this check.

A second problem: `onResume` registers a fresh `onReload` receiver every time and never unregisters it, so receivers pile up and the list can rebuild several times per broadcast. I'll hold a single `onReload` in a field, register it in `onResume`, and unregister it in `onPause`. The list test should open the screen from the main screen with a recording telecom service installed and assert that it never ended a call. For that, the test's `Telecom` class and its `ended` flag must become public.